The hospital detail screen has three problems. The share button's text colour is set wrongly, so it does not show the intended green. The favourite (collect) state can drift out of sync with the server: after a successful add or remove, the flag may end up holding the opposite of what actually happened, so the next tap sends the wrong request. The screen also crashes when a hospital has no telephone string. The share button should show green, the favourite state should always match the last successful server result, and a missing phone number should not crash the screen.

Right now the share button colour comes from Color.alpha(R.color.green_txt). That takes the alpha channel of a resource ID, not a colour, so the text ends up with a meaningless, fully transparent value. The colour has to be resolved through getResources().getColor(R.color.green_txt). Once that is done, Color is no longer used in this file, so its import goes.

In the result handler, both the add-favourite success branch and case 23, the remove-favourite success, flip isCollected with a ternary. The existing comment already admits the problem: the flip is only right if the flag held the opposite state when the request went out. A double tap, a stale initial value, or any other path that changes the flag before the response arrives leaves it inverted while the icon says otherwise. The server reply is the authority, so the add branch should set true and the remove branch should set false. That keeps the flag in step with the icon each branch sets, collect_true or collect_flase. I'll replace the comment with one that describes the new behaviour.

setHosTelphon passes str straight to StringTokenizer, and that throws on null. Mapping null to an empty string leaves the list empty, which is probably what callers already handle for a blank number, though how an empty list is shown still needs a look. A test should cover two things: a null phone string does not throw and yields an empty list, and isCollected ends up true or false after the matching success response whatever value it started with.